Collecting part of a sale bill's debt with 结清 (settle) ticked does not write off what is left. The bill is marked closed, yet it still carries the unpaid remainder as debt, and that amount never shows up as a discount. The statement's running balance (owed before, plus sales, less payments and discounts) then disagrees with the balance the customer list shows. When 结清 is ticked, the remainder should be booked as discount on the bill, the bill should owe nothing, and the statement and the customer list should report the same balance.

In the bill-3 scenario, the collection goes through with 结清 ticked. Afterwards the bill has isclose 1 but still reports debt 16, so a closed bill keeps owing money. In the other scenario, paying 20 in cash plus 2 as 其它 leaves debt 8, and salyh is only 2. The 其它 amount already counts as discount, but a close does nothing with the rest. The statement derives its balance from payments and discounts, while the customer list uses its own debt figure. A closed bill whose remainder is neither paid nor discounted pulls the two apart.

The fix is for the close path to treat the outstanding remainder like extra 其它. Probably the payment handling behind the collect dialog needs to change, and I still need to confirm where the close flag is applied. On the payment record the written-off part should land in qt (the coin test expects qt 50 alongside wx 16). On the bill it should be added to salyh, with debt set to zero. I prefer this to simply zeroing debt, because zeroing debt would hide the amount from the statement's discount total and the balances would still disagree. Edge cases: if the payment covers the whole debt there is nothing to write off. If 结清 is not ticked, a partial payment must still leave the remaining debt open.

In the sale test I tick 结清 before confirming. Then I check that the row's debt reads 0.0, the row's pay button turns invisible, salyh becomes 10 (2 typed plus 8 written off), isclose is 1, and cash plus WeChat stays 120. For bill 3 I check debt 0 with salyh 16. The bill-1 check also compares the statement-derived balance with the listed balance and expects them to be equal.